When back is pressed and the fragment transaction fails after the stack has already been popped, the exception is swallowed and the pop stays. The stack then no longer matches what is on screen. A failed back navigation should leave the stack as it was.

In doBack, when stackFragment holds more than one entry, the code pops the top fragment and peeks the replacement. It then builds a FragmentTransaction and commits it, all inside a try whose catch is empty. If anything after the pop throws, such as beginTransaction, the replace or the commit, the exception is silently dropped. The popped fragment is already gone from the stack, though it is still showing. The next back press then works from a stack that is one entry short.

The least invasive fix is to keep the pop result in a local declared before the try and push it back in the catch when it is non-null. That covers failures at any point after the pop. If the exception happens before or during the pop itself, popped stays null and nothing is pushed. Reordering so the pop happens only after a successful commit would also work, but it reshuffles the peek logic. Restoring in the catch keeps the current flow intact.

A test should make the transaction throw with two or more fragments on the stack, then assert the stack size and its top are unchanged. A second check should confirm a normal back press still pops.